The composable lambdas for the plan-info row icon and the referral-code dialog's text field are each built from their own one-off classes. They should come from one shared screen-content lambda class, selected by an integer variant, so the compose UI is easier to follow and maintain.

In PlanInfoContent the leading icon slot of c4_2.a is filled by y0.d_2.b(composer, -382500242, new x.s_2(12, textContent, context)). x.s_2 takes a variant number plus two captures, which suggests one class that switches on an index. SettingsScreenContent builds its dialog text with a separate ReferralCodeField(codeText, codeError). I want both to go through app.ui.compose.ScreenContent, with variant 12 for the plan icon and 13 for the code field. I keep the arguments, the fixed group keys (-382500242, -319990714) and the flags (12582912, 125) as they are, so slot positions across recompositions and the row layout with its weight-1 label column stay the same.

ScreenContent's switch needs cases that reproduce what x.s_2 case 12 and ReferralCodeField currently render. Other users of x.s_2 and ReferralCodeField still need a look before either class is changed or deleted. A test should check that the plan row still shows its icon and that the code dialog's field still shows codeText and codeError.